The view-model factory and its neighbours refer to dependency-injection types only through short, unreadable aliases such as `c_2`, `f_2` and `a`, both for the annotations and for the provider type. Anyone reading or changing the code can't tell what it relies on. It should use the standard, recognisable injection names with the same behaviour, so the code is readable and maintainable.

Right now `ViewModelFactory` carries a class annotation imported as `f_2` and a constructor annotation imported as `a`. It holds a map from view-model classes to `c_2<ViewModel>`. In `create` it looks up the exact class first. If there is no entry, it walks the map and takes the first entry whose key is assignable to the requested class. From how they are used, these aliases are probably the standard `@Singleton`, `@Inject` and `Provider`. I'll switch to `javax.inject.Singleton`, `javax.inject.Inject` and `javax.inject.Provider`. Wrapping or keeping the aliases would just carry the confusion forward.

The lookup logic, including the fallback for assignable classes, stays exactly as it is. Only the types change. The catch is that the whole dependency graph has to agree on these types. The fragment injectors that take a `Provider<ViewModelFactory>`, and the activities that field-inject the factory, need the same renaming, and the view-model map bindings that feed `creators` probably need it too. A test should check three things: an exact-class hit returns that provider's instance, a subclass match goes through the fallback loop, and the graph still builds.